Listeners of the 3D navigation currently get unreliable data. The turn-by-turn info handed to onNaviInfoUpdate is one shared object that the next update can overwrite before an earlier notification is handled, so listeners may see mixed or skipped values. If speech playback fails, listeners never receive the guidance text, even though it was meant for display too. CreateFloorRelationTable also returns the wrong thing: after building a new floor relation table it hands back the earlier lookup, normally null, so callers cannot use what was created. All three should behave as documented.

Three separate defects sit in this class. The most involved one is the NaviInfo flow. Today updateInfo reads distances, road names, turn type, direction and remaining time from the native engine, writes them into the shared mNaviInfo field on the calling thread, and posts an empty NAVIINFOUPDATE message. The handler then calls naviInfoUpdate, which passes mNaviInfo to every listener. Writing happens on one thread and reading on m_handler's thread. If the engine calls updateInfo twice before the handler runs, the first message delivers the second update's values. Worse, a listener can catch the object while its seven fields are half rewritten, such as a new RouteRemainDis with an old CurRoadName.

I plan to have updateInfo build a fresh NaviInfo on each call and attach it as message.obj. The NAVIINFOUPDATE case in the handler then stores it in mNaviInfo before calling naviInfoUpdate. Each message carries its own snapshot, and later updates create new objects instead of changing ones already posted. I could lock the shared object instead, but that would still merge updates that arrive between handler runs, and it would add locking to a callback path. I keep mNaviInfo as "the latest" because other code may still read it. The handler is the only writer now, so it changes only on m_handler's thread. All listeners in one dispatch still get the same object. I update the comment in naviInfoUpdate to say so. The distance truncation to int stays as it is.

The second defect is in playInfo. The message post sits inside the same try as SpeakPlugin.getInstance().playSound(info), so any exception from speaking skips the post, and the empty catch hides that. Speech and text delivery should not depend on each other. I leave the swallowing catch around playSound only and move the NAVIMESSAGE post after it, so onPlayNaviMessage still runs on m_handler's thread whether or not speaking succeeds. The post is now outside the try, so an exception from the handler calls would no longer be swallowed. I think that is better than hiding it.

The third is CreateFloorRelationTable. It deletes "FloorRelationTable", looks the name up again, and inside its branch creates floorRelationTable, adds the LayerName field and calls initRelationDataset. It then falls through and returns dataset, the lookup result. After a successful delete that lookup is probably null, so callers get null back even though a table was built. I return floorRelationTable at the end of the creation branch. The existing return dataset stays for the other path, probably the case where the delete failed and the old table is still there. I rewrite the Javadoc @return to describe both cases and fix the inline comment that states the old behaviour.

The sibling navigation classes have the same NaviInfo and playInfo patterns. They get the same treatment so behaviour and comments stay consistent. Callers of CreateFloorRelationTable that test for null after a successful build need a look, since they will now get a non-null dataset.

Tests should cover the following. Two quick updateInfo calls before the handler drains must deliver two distinct NaviInfo objects, each with its own values. Holding a reference from the first callback must not see it change after the second. A SpeakPlugin that throws must still produce one onPlayNaviMessage call with the original text. CreateFloorRelationTable on a datasource must return the new table, with the LayerName field and initialised rows, rather than null.